When I share a task by email and the server refuses the request, or it never gets through because the network is down, the loading spinner on the task screen keeps spinning and nothing tells me what went wrong. Sharing should always end the loading, and a failure should show an error message. An answer that arrives after the task screen has been closed must not crash the app.

In ShowTaskPresenter, the share_task_request callback calls view.hideLoading() only when response.isSuccessful(). An error response does nothing. onFailure just reads t.getMessage() and drops it. So in both failure paths the refresh indicator stays on and the user sees no feedback. The success branch also touches view without checking it. Because the presenter's view can go null once the task screen is closed, a late answer is a risk. I'll make every path check view != null. When the view is present, a successful answer hides the loading. A refused answer or a transport failure also hides the loading and shows a toast with R.string.error_occurred. I'll use the generic string rather than passing along the server or exception text, to match the existing error message. I'll also update the comment on shareTask to match.

The test in TaskMoreJobsTest should fix three behaviours. First, after a share is refused, here by sending a malformed address like "friend@mail" with the server reachable, the swipe_loading layout stops refreshing and the error toast appears. Second, the same happens when the server is unreachable. It should reset the server to reachable in a finally block so later steps aren't affected. Third, a share started just before the task dialog is dismissed still reaches the server store, and the late callback runs without a crash. A short settle after that gives the callback time to fire.